Log calls in the repository adapter code pass raw numeric severity levels such as 30000, 40000 and 20000. A reader cannot tell what level each one means. Every call site should name its level clearly and keep the same level it logs at today.

In ReposRootsInfo, a failed parent lookup on lastReportUrl is caught as a CitationRepositoryException and logged through _session.getLog(this).log(30000, e), after which the next fallback is tried. The same bare 30000 appears at many similar catch-and-continue sites. A few places use 40000 for errors and 20000 for informational timing output. The numbers are magic values, so a reader has to know the scale to see that 30000 means a warning. A typo in one would slip by without notice.

The Log utility already gives names for these levels. I will reference Log.WARN here and add the com.ralnoro.apps.citation.util.Log import. Elsewhere 40000 becomes Log.ERROR and 20000 becomes Log.INFO. I still need to check that those constants hold exactly 30000, 40000 and 20000, so that behaviour does not change. The call sites should differ only in how they name the level. A test should confirm that a failed parent lookup still logs at warning level and still falls through to the next fallback.